The certificate info header always behaves as if its section is open. Callers cannot read or change whether the section is expanded, and the click callback does not receive the clicked view. I want headers that track their open/closed state so the arrow and section stay in sync.

Right now CertInfoHeaderView keeps a private `initialized` flag that starts true. Nothing outside the view can read or set it, and the name says nothing about expansion. setOnClickListener takes a no-argument lambda returning Unit and passes it, together with index 1 and the view, into HomeActionHandler, which is set on the inflated root. A handler that wants to flip the section state and turn the arrow needs two things: a public state to toggle, and the clicked view.

I'll replace the private flag with a public `expanded` property, starting true so the section begins open. I'll mark it @JvmField so Java-side code, probably HomeActionHandler, can read and write it directly. I'll also widen the callback type to (View) -> Any?, which means importing android.view.View. HomeActionHandler's constructor still needs a look to confirm it accepts that function type.

A test should check that `expanded` starts true, that a click flips it, and that the lambda receives the view.